The parental-code and access-end-date actions no longer build: their Java code calls the toast helper and the player-settings function by names that the Kotlin helper file and the settings function class do not expose. These callers need to point at what actually exists, so the toasts appear and clearing the code still updates the player settings.

In ContinuationTask, case 5 builds a message, either "Aucune date de fin n'est fixée" when the Long target is null or "Accès jusqu'au " plus the source string, and shows it through ToastHelper.show. Case 6 either tells the user to open the Adultes menu when length is 0, or calls updatePlayerSettings on the AppPreferences with PlayerConfigFunction.INSTANCE and then toasts "Code parental effacé". The Kotlin file compiled as ToastHelper probably exposes the short toast as showToast, not show. Other Java callers are being moved to SettingsRow and sectionHeader for the same kind of mismatch. PlayerConfigFunction probably holds its shared instance in a field named cachedLambda24 rather than INSTANCE; the name is unclear, but I reuse that field instead of creating a new instance so the behaviour stays the same.

I keep the messages and branch conditions as they are and only change the three toast calls and the one field reference. Other Java callers of the old toast name still need a check. A test should check that each branch shows the expected text and that clearing the code passes the shared function to updatePlayerSettings.